In UniteSec, several names are misleading or left over from template code. The colour read from the "rb1" preference sits in a variable called btn, though it is a colour string and not a button. The word table is called ARRAY. Each entry is put into a Kayitlar object named Kisi ("person") and passed to a Database method named KisiEkle, yet these entries are vocabulary words, not people. The same confusion shows in the hangman word-list class, which calls units "categories". Please rename these so the code describes what it handles, without changing behaviour.

Right now onCreate reads the "rb1" preference, defaulting to "#6CBEE3", into a String named btn. That value goes to Color.parseColor for the status bar colour on both the M and LOLLIPOP branches, and for the background of l1. On first run, a two-dimensional String table named ARRAY holds rows of Turkish word, English word and unit number. The loop builds a Kayitlar called Kisi for each row, trims the two words, parses the unit with Integer.parseInt, and inserts it with vt.KisiEkle. None of this is wrong at runtime. The names just describe the wrong things: a button, a generic array and a person.

I'll rename btn to rb1 so it matches its preference key, ARRAY to kelimeler, and Kisi to kelime. The Database method becomes kelimeEkle, so the Turkish naming stays consistent with turkce, ingilizce and unite. I could have used English names throughout. But the surrounding identifiers and the Kayitlar setters are already Turkish, so Turkish names fit the file better. The comment that mentions ARRAY's row count also needs to say kelimeler.

Renaming KisiEkle changes a public method of Database, so that definition changes together with this call. Any other caller of KisiEkle elsewhere in the project probably needs the same update, and I need to search for them before building. In A_Adam_Asmaca, the bilgi parameter kategori becomes unite, and its comments say "unit" instead of "category". That matches the "unt" values and setUnite used here. The parameter is local, so callers are unaffected. The unused getString calls for rb2 to rb4 stay as they are, because this is a naming change only.

Behaviour must stay identical. The default colour, the parse of the unit column, the trimming, and the insertion order must all remain unchanged. A useful check is a first-run test that counts rows in the database against the table length, then spot-checks that the first row stores "açmak", "open" and unit 3. A second test confirms the status bar and l1 still take the stored rb1 colour. A clean compile is the main proof that no old KisiEkle reference remains.